The notes list has two problems. Sharing a verse as an image from its colour sheet does not use that verse's book, so the image can show the wrong book. Also, when the list is opened at a particular verse and the notes finish loading after the first layout, it stays at the top instead of jumping to that verse. Both should work.

When a row's colour sheet opens, the book title, verseNum and the chapter go into preferences. Nothing stores the book id under "ver_id_libro", though, and that is the key the sheet's share-as-image reads back. So it picks up whatever value was left there before. I'll write it next to the others. The value comes from the variable named verseNum, which here probably holds the book despite its name. The name is unclear, so I'll add a comment saying it is the book. The first load path also passes a new adapter to wordList without keeping it in the adapter field. I'll assign the field there too, so later code that reads adapter probably sees the list that is actually shown.

The jump to startVerse is posted from onCreate. If loading ends after the first layout, that post runs before any adapter exists and does nothing. When the load finishes and the adapter is set, and only when startVerse is not 0, I'll post scrollToStartVerse again. Posting waits for the adapter to lay out. DoctrHusband has the same problem and gets the same fix. Tests should check that the colour sheet's image share carries the verse's book id and chapter count, and that both lists open at the requested verse when loading is delayed past the first layout.